When the hero dies and the death animation in state 4 finishes, the game starts the level event instead of the game-over event that the level script configures. Players should see the scripted game-over sequence. The hero's "stunned" naming should also reflect that those states mean dying.

Right now `Unit.isStunned()` returns true for state 4 or 17. `knockBack` uses it to refuse a hit, and `Creature` uses it to avoid attacking a hero in those states. Those are the dying states, and `Creature` has its own `isStunned()` that actually means "hero in sight", so the shared name is misleading. The real bug is in state 4: once `renderer.isDone()` is true, it calls `GameScreen.startLevelEvent()`. The event id the script stores for which == 1 (logged as s_GameOverEvent, and currently kept in a field misleadingly named `cinematicSlot`) is therefore probably never triggered on death.

I'll rename the check to `isDying()` and have state 4 call a dedicated game-over runner. I prefer that over overloading `startLevelEvent`, which would blur two separate flows. Callers change with it: `Creature.canAct` uses `hero.isDying()`, the creature's sight check becomes `seesHero`, and the `ControllerLayer` fields get names that match their script keys. A test should pin down three things: finishing the death animation fires the configured game-over event, and `knockBack` still returns false both in states 4 and 17 and while `invulnerableTimer` is positive.